Several Robolectric test classes wait for asynchronous UI and backend work by borrowing a polling helper that is defined as a public static method on LaputaMainActivityTest. Other tests, such as the Laputa fragment test and the image helper test, depend on that activity test class only to get this helper. That couples unrelated tests to each other, and the wait logic gets copied wherever the import is not wanted. The shared "idle until a condition holds" wait should live in the common test harness, so every test can use it without reaching into another test class.

Right now LaputaMainActivityTest.waitFor loops up to 200 times. Each time it idles the main looper, checks the Callable, and sleeps 25 ms. LaputaFragmentTest and LaputaFrescoPicUtilTest import it statically from that test class. LoginExecutorTest had its own loop of up to 100 rounds with a 50 ms sleep and looper idling. A test depending on another test class is the wrong direction, and the duplicated loops will drift apart.

I'm moving the wait into AppRunner, the shared harness, as a static idleUntil. The callers already import from com.jd.dh.app, so the harness is the natural home. I'll give it the same contract as waitFor: take a Callable<Boolean>, return true once the condition holds, return false after the bound. That way every assertTrue(...) call site keeps its meaning. In LaputaFragmentTest the change is just the import and the four waitFor calls becoming idleUntil. The conditions stay as they are: the "服务公告" text, the jdh_queryFloor call, the three cells in home_list, and the refresh count. I'll keep the bound and sleep comparable to the old 200 × 25 ms so the slower backend round-trips, like the paged floor loads, still finish in time. The exact values still need a look when I write idleUntil.

Once the helper moves, LaputaMainActivityTest drops waitFor and its unused ShadowLooper and Callable imports, and uses idleUntil like everyone else. After that I should check that nothing still imports the old LaputaMainActivityTest.waitFor. The fragment test should still pin down that a load-more sends typeCount 4, that the update call carries pageNo 3, and that a pull refresh adds exactly one jdh_queryFloorWithType call.